The user agreement screen crashes when it is opened before the agreement text has been fetched, because no agreement data comes with it. It should open anyway and show an empty agreement instead of taking the app down.

Right now onCreate reads the "stringGetNewsDataBySno" extra and passes it straight to new JSONObject. When the extra is missing, the value is null. That probably throws a NullPointerException rather than a JSONException, so the existing catch does not handle it and the activity dies. The field string also starts as null, so nothing sensible is set for display when parsing fails.

I could add an explicit null check with an early return. Instead I wrap the value in String.valueOf. A null then becomes the text "null", and that is not a JSON object, so parsing fails with a JSONException that the existing catch already handles. All failure cases go through one path. I also initialise string to "" so the screen shows blank text when nothing could be read. The loop still overwrites string each time, so only the last "infoData" element is displayed, and I leave that as it is. A test should start the activity with no extra and check two things: it does not crash, and the text is empty. A second test should pass real data and check that the text is still shown.